The home feature item composable, and several screens built the same way, refer to Compose layout and text types through short, meaningless names: the column measure policy, the UI node companion and its setters, font sizes, font weights, font families and the column scope. Nobody can tell at a glance what those calls do, which makes the layout code hard to review and risky to change. I want these spots to read in terms of the real Compose concepts, consistently across the affected screens, with rendering and behaviour left exactly as they are.

Today the composable builds its column by hand. It gets a measure policy from `h0.m_2.a(h0.d_2.a.h(), s1.e_2.a.k(), ...)`, holds the node companion as `r2.g_2.j3` and calls `a()`, `e()`, `g()`, `b()` and `f()` on it. It keeps the column scope in `h0.p_2.a`, builds sizes with `p3.w_2.h(12)` and friends, and types its fonts as `g3.a0_2` and `g3.k_2`. From the surrounding code it is clear what these must be: a top-arranged, start-aligned column policy, the ComposeUiNode companion with its constructor and its measure-policy, composition-local, composite-key-hash and modifier setters, sp conversions, and FontWeight and FontFamily. The names themselves say none of that.

The trouble is purely one of readability. The logic is fine, but every reader has to work out these meanings again, and a wrong guess while editing could swap, say, the modifier setter for the locals setter without anything looking off. So I am mapping each one to the name it stands for. The policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)`. The companion becomes `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Sizes go through `TextUnitKt.getSp`, the fonts are typed as `FontWeight` and `FontFamily`, and the scope is `ColumnScopeInstance.INSTANCE`. The `h0.m_2` import gives way to `ColumnKt`.

I could wrap all of this in a helper, or rewrite the column as a plain `Column` call. But the hand-expanded node setup, the `startReplaceGroup` keys and the `$changed` bitmask arithmetic are tied to the exact order of composer calls. Restructuring them risks changing group keys and recomposition behaviour. A rename that keeps every argument, every mask such as `(((dirty & 14) >> 3) & 112) | (((dirty & 14) >> 3) & 14)` and every call in the same order is the conservative step, and it keeps the comments about bit shifts accurate.

Some names remain unclear after this pass: the `Companion.a()` and `d()` calls on FontWeight, `n3.j_2` for text alignment, `androidx.compose.ui.c_2.f` for materializing the modifier, and `v2_2.b` for the author text. I am leaving those for a later pass rather than guessing. One wrong guess, such as treating `d()` as Normal when it is really something else, would quietly change how text looks. The point to watch here is that the weight chosen for red-bold kickers stays `a()` and all the others stay `d()`.

The same pattern appears in the article recommendation section screen, the podcast info container and the top article recommendation item. They need the same renaming, including their imports: `MeasurePolicy` in place of `p2.f0_2`, the `TextUnitKt` and `FontWeight` imports, `RowKt` and `RowScopeInstance` where a row is built, and `MaterialTheme` and `SpacerKt` where those short names were used. Other screens probably follow the same pattern too and still need a look, so the vocabulary ends up the same everywhere rather than half old names and half new ones.

Since nothing should change at runtime, the check is that the affected screens compile and render the same as before. The things to pin down are the kicker font weight and family for red-bold and normal kickers, the 12, 32, 16 and 12 sp sizes, the top/start column arrangement, and the composite-key-hash update only on insert or when the value changes. A screenshot or semantics test of the feature item in both the video and image branches would catch any swapped setter or altered text style.